The factory that supplies a CarouselFragmentPresenter for the carousel screen has no constructor and no static `create` entry point. So nothing can hand it the CarouselView provider, and `get()` works on a null field. The factory needs to be buildable with its view provider so the carousel presenter can actually be injected.

Right now CarouselModule_ProvideCarouselFragmentPresenterFactory declares a `carouselViewProvider` field, and `get()` passes it to `provideInstance`. Nothing ever assigns that field. The only way to instantiate the class is the implicit no-arg constructor, which leaves the provider null. Any caller building the carousel presenter graph through this factory would probably fail once `get()` reaches the view provider. The usual pattern for these Factory implementations is a public constructor that takes the Provider<CarouselView>, plus a static `create` that wraps it. Component code probably calls `create`, so that name has to match what the generated wiring expects. I still need to check the component that references this factory.

I'm adding both the constructor and `create`, rather than a setter, so the provider is set at construction and `get()` never sees an unassigned field. The field stays non-final as it is. `get()` and `provideInstance` stay unchanged. A test should build the factory via `create` with a stub CarouselView provider and confirm that `get()` returns a presenter built from that view.